The resource list panel notifies its listener through callbacks whose names don't match what happens. Pressing Add fires `dialogClosed`, editing fires `resourceAdded`, and a row selection fires `resourceInserted`. Implementers are misled. The callbacks should say what the user actually did: asked to add, asked to edit, or selected a resource.

Right now `add()` in the panel calls `listener.dialogClosed(this)`, and `select()` passes the selected row's descriptor to `listener.resourceAdded`. The selection handler, which also toggles the edit and delete buttons, reports `resourceInserted` with the row index. None of these names fit. `ReverseProxiesDomain` shows the mismatch clearly: its `dialogClosed` opens the add controller, its `resourceAdded` opens an FTP or SFTP editor, and its `resourceInserted` is empty. I am renaming them on `ResourceManagerListener` to `addRequested`, `editRequested` and `resourceSelected`. I keep the signatures unchanged, including the index argument, so behaviour stays the same. `resourceRemoved` already reads correctly, so I leave it as it is.

Because this is an interface change, every implementer has to be renamed in step. That includes `ReverseProxiesDomain` and probably others that still need checking, or compilation breaks. Deprecated aliases seem unnecessary for an internal listener. A test should confirm that Add triggers `addRequested`, that edit with a selected row triggers `editRequested`, and that no call happens when no row is selected.